The generated data-binding classes, including KycDocumentTypeBinding, refer to view IDs and the data-binding tag through `R.ResourceIds`. Every other part of the project uses the standard `R.id` resource class. These classes should use `R.id` too, so the bindings read consistently and resolve IDs the same way as the rest of the app.

KycDocumentTypeBinding fills its static viewIdsMap from `R.ResourceIds.*` for kyc_document_type_icon, kyc_document_type_name, kyc_document_type_recommended_text and kyc_document_type_recommended_icon, mapped to slots 1 through 4. In its constructor it tags the root view with `R.ResourceIds.dataBinding`. The same pattern appears in the sibling bindings, such as PayToStartBinding, BillCardBinding and BudgetCategoryItemBinding, so I'm changing them all together rather than just this one class. I'm switching each reference to the `R.id` equivalent and keeping the slot numbers, the casts and the K0() call exactly as they are.

A few sibling bindings also use the unclear `r9.u_2` type, with `W(...)` calls and `.o` assignments. Those become IncludedLayouts, setIncludes and setContainedBinding, but this class has no includes, so none of that applies here. I still need to confirm that each `R.id` entry exists, `dataBinding` in particular. A test should inflate this layout and check two things: the four mapped views bind to the right fields, and the root view's `R.id.dataBinding` tag returns the binding.